The map library's measurement interfaces have moved from Java-style getter and setter methods to Kotlin properties. They now also expect each shape to report a stable identifier, a change summary, a position, and its outer and inner rings in the shared geocommons coordinate type. The field polygon model still overrides the old getters, so the app no longer builds against the updated library. The field model needs to satisfy the new contract without changing how fields look, how they are keyed, or how their geometry is stored. The circle, distance and POI models need the same treatment.

Right now FieldMapModel overrides getModel, getPictures, getBounds, getIdKey, getSummaryKey, getLabelName, the colour and stroke getters, and isClickable as functions. It exposes boundryCoordinates as a List<LatLng> and holes as a List<List<LatLng>>, both backed by wktModel.points. The first ring is the outer boundary. Every later ring is a hole, and a polygon with one ring or none has no holes. Because the library interface now declares these as properties, every one of those overrides has to become an overriding val with a getter. The coordinate properties have to match the library's MutableList types.

There is one trap in the conversion. Inside a custom property getter, the bare name `field` means the backing field, not the constructor property `field: RlFieldModel`. So the model, idKey, summaryKey, labelName and area getters must say this.field explicitly. Otherwise they would either fail to compile or read the wrong thing. The name is ambiguous, so I will qualify it as this.field throughout the class, including flushCoordinates, clone, cloneDeep, equals, hashCode and the group lookup in toString. That keeps the file consistent and avoids surprises when someone later moves code into an accessor. The behaviour stays the same: idKey still gives "FIELD_12" for local id 12 and falls back to hasKey otherwise.

The new members are id, summary, position, outerBoundary and innerBoundaries. I am not adding new state for them. id and summary simply return idKey and summaryKey, so the two naming schemes cannot drift apart. outerBoundary and innerBoundaries convert the existing LatLng rings to LatLong, using the library's toLatLong and toLatLng helpers in each direction. Their setters write through boundryCoordinates and holes and then call updateBounds, so the bounds stay current. A field has no meaningful single position, so position returns the bounds centre. When there are no bounds it returns LatLong(0.0, 0.0). Its setter does nothing, because moving a polygon by its position is not something a field supports. The distance model handles position differently, by overwriting its first point. The circle model probably just delegates everything to its wrapped FieldMapModel.

Edge cases follow from the type change. To satisfy MutableList, the boundryCoordinates getter now returns a copy of the first ring, and holes returns copies of each later ring instead of a subList view. That means changing a returned list does not change wktModel. Changes must go through the setters, which matches how flushCoordinates expects edits to reach the WKT. A model with no rings gives an empty outer boundary, and a polygon with a single ring gives an empty holes list.

Other models must move in step. DistanceMapModel, CircleModel and PoiMapModel implement sibling interfaces and need the same getter-to-property conversion plus the new members. Any Java or Kotlin callers that invoked getIdKey() or similar on these types may need a look, although Kotlin property access from Java keeps the getter names.

A test should check several things. idKey and id agree for both the positive local id and the hasKey paths. summary equals summaryKey. position falls back to (0,0) when bounds are null. Setting outerBoundary and reading it back round-trips the points and refreshes bounds. holes is empty for a single-ring polygon and returns the later rings otherwise. Mutating a returned list leaves wktModel.wkt unchanged.